Toggling a bookmark fires an add or remove request and ignores what comes back. When that request fails, for example with no network, the app can crash with an unhandled error. Failures should be logged, with the user's toggle flow continuing normally.

In the bookmark toggle path, the code calls BookmarkApi.addBookmark or BookmarkApi.removeBookmark and then uses the no-argument subscribe(). In RxJava 1, an Observable subscribed that way with no error handler turns any onError into an OnErrorNotImplementedException. A failed request, most likely from the network, probably ends up as an unhandled crash instead of a quiet failure. The local state and the SUCCESS callback to action (add branch only) do not depend on the result, so the request really is fire-and-forget.

I'll keep it fire-and-forget: an empty onNext Action1 plus an onError Action1 that logs with Log.e under the "bookmark" tag, with separate messages for add and remove. I'm not passing the failure back through action or rolling back local state, because that would change behaviour callers depend on. A test should make each API call error and check that there is no crash and that add still reports SUCCESS.